The prices-per-volume screen leaves its database helper open when the stored price list is empty and when a sync fails. The background sync can also start before its progress dialog is shown. Close the database on those paths and show the dialog before syncing starts, so connections don't leak and the dialog is reliably dismissed.

In onCreate of PrecosPVolumeActivity, when ListaPrecos is empty the method returns early, but bilhetesqlhelper stays open. The sync thread's catch block only posts an error to the UI thread and never closes the helper either, so every failed sync leaks a connection. I close the helper before the early return and at the top of the catch, before runOnUiThread. Since the catch runs on the worker thread, the helper is closed before the UI callback runs. The success path and the onDestroy handling still need a look to make sure nothing closes twice or uses the helper after it is closed.

The other problem is ordering. sincronizar.start() runs before progressDialog is created and shown. A fast run() can reach its dismiss() while progressDialog is null or not yet attached. Starting the thread after show() fixes that. Tests should check that the helper is closed when the list is empty and when sync throws, and that the dialog exists before the thread runs.